During the new-user sign-in flow, a player who skips Facebook and enters an email while the server is unreachable gets stuck: the flow never moves on. It should give up on the email and continue to the home screen, as "Maybe later" does, without storing credentials.

In the test class, the new-user flow runs from openHome: skipFacebook leads to an email prompt, answer submits an address, and assertGoesHome checks that the flow ends on the home screen. No test covers an email submission that can't reach the server. The sign-up probably waits on a network response with no failure branch, so an offline attempt leaves the flow waiting forever. The fix belongs in the app code. The failure path should reuse whatever "Maybe later" already does rather than adding a separate error screen, so offline players end up in a state the flow already knows how to handle.

The test needs to pin down two things. First, it stops the server only after the email prompt is already open, so the failure happens at submission and not earlier in the flow. Second, after answering "dee@example.com", the flow still reaches home, and Preferences.haveCredentials() stays false, so no half-created account is saved locally.